The transaction detail screens and the transaction list fragments still reach the backend through the app's own HTTP helper in the base http package. Other code now expects requests to go through the shared networking layer in the com.walletconnect package. Both paths exist side by side today, so error handling and lifecycle binding can differ from screen to screen. These screens should load transaction details and lists through the shared layer. The success, error and loading behaviour users see should stay the same.

This Kotlin activity, MemoTokenTransactionDetailActivity, has two fetches: one by message id and one by transaction id. Each one builds WalletApi with HttpHelper.create, ties the request to the activity with HttpHelper.bindLifecycle(this), and subscribes with HttpHelper's nested HttpObserver. It also imports ApiException from ApiErrorHandler. The shared com.walletconnect package offers the same pieces under its own names: ServiceLocator.createService, ServiceLocator.forProvider, ServiceLocator.HttpObserver and a top-level ApiException. That makes the migration mostly a matter of renaming.

I keep the chains exactly as they are: same arguments, same wallet-id fallback, same observer bodies calling hideLoading. That way only the transport layer changes. In this file the import swap does most of the work, because HttpObserver is imported directly and the subscriber code does not need edits. The Java callers that write ApiErrorHandler.ApiException out in full in their onError overrides need that type changed too. The other option would be to keep thin wrappers in HttpHelper that delegate to ServiceLocator. That would leave two entry points in place, which is the problem this work is meant to remove.

The same change has to reach the Java TransactionDetailActivity, the Trx detail activity, the Trx transactions fragment and probably other callers. Whether anything still needs HttpHelper afterwards is something I still need to check. I should also confirm that ServiceLocator.HttpObserver accepts both an activity and a fragment as its constructor argument, and that forProvider binds to the lifecycle the same way bindLifecycle did. A test should show that a successful response still hides the loading state, and that an error still reaches onError as the new ApiException with its message intact.